Line stops coming from the backend can carry the route shape from each stop to the next one. The rider app drops that data today, so the map cannot draw the actual line path between stops. Keep it on each line stop so the map can show it.

Today `LineStop` is built by Jackson through a `@JsonCreator` constructor. Its field visibility is ANY, and getter auto-detection is off. It keeps name, location, real-time flag, `day_of_week` and similar values, but it has no place for the path geometry. Any extra key in the payload, such as "polyline", is probably ignored or rejected depending on the mapper settings, so the segment shape never reaches the UI. I want to add a `List<ViaLatLng>` field annotated `@JsonProperty("polyline")` with a plain getter.

I won't add it to the creator's parameters. That would widen the constructor signature, and every existing caller would have to change. Field visibility ANY already lets Jackson set the field directly after construction. The field has to stay non-final for that. The value can be null when the key is absent, for example on the last stop or with older responses. Consumers of `getPolyline()` need to handle null and empty lists, and `ViaLatLng` must be serializable for `LineStop` to stay `Serializable`. A test should deserialize JSON both with and without "polyline" and check the list contents, and check that it is null when the key is missing.